When the extended download dialog's detail fetch fails after the store activity is already gone, the fragment still tries to dismiss itself. That call can crash or misbehave on a detached fragment. A failed fetch that finishes after the activity is gone should be dropped quietly, with no toast and no dismissal.

Today the failure branch of the fetch callback shows the product_error toast only when getActivity() is non-null. It then calls dismiss() unconditionally. If the store activity is paused, stopped and destroyed while the fetch is still queued, the dialog is detached by the time the result arrives, and calling dismiss() on it is pointless and probably unsafe for the fragment manager. A detached dialog has nothing to show or dismiss, so I'm moving dismiss() inside the same null check as the toast. I'll update the comment to say this.

I'm considering a separate isAdded() check. Reusing the existing activity check keeps both actions under one guard and matches what the updated comment describes. The success path, which loads HTML into mWeb, is unchanged here. It may deserve the same review later.

The test should hold AsyncTask.SERIAL_EXECUTOR and open the dialog for an edition with an invalid ID. It then destroys the store, releases the executor, and idles the main looper. Finally it asserts that no toast appeared and that nothing crashed.